The J11 media-readers test suite covers the NFC reader, the embedded scanner, the scanner app, audio recording and camera photos. It has no coverage for picking a video from the gallery on the fields screen. This is a real user path: a video field's gallery button opens the picker, and the chosen file is supposed to become the field's answer. Without a test, a regression in the copy into the videos folder, or in how the answer is set, would go unnoticed. Add a test for that journey and describe it in the suite's documentation.

The existing tests open a fields screen through the fieldsScreen helper and drive the reader or camera. Then they poll the main looper until component.getAnswer() is filled. The image test checks that the answer matches an images path and decodes as a bitmap. I want the same shape for a video field. I open fieldsScreen("VD", 0) and click ttGalleryButton. I catch the started activity-for-result and feed back an intent whose data is a file URI to a video I write into the cache dir.

The launch of the picker probably happens after some asynchronous work, so I can't assume the intent is there right after the click. I poll getNextStartedActivityForResult, idling the looper and sleeping briefly, for up to 100 tries. After receiveResult, the copy of the video probably runs off the main thread too, so I poll again until the answer is non-empty. I register StatFs stats for the external files dir because the copy likely checks free space first. Without that, Robolectric would report no room and the copy would silently fail.

The assertions pin down two things. First, the answer lands under a "/videos/" path, not the cache file itself. Second, the file there is exactly 1024 bytes, the size I wrote, which shows the content was copied whole. I don't assert an exact filename pattern as the image test does, since I'm not sure of the video naming. I also extend the class Javadoc so the list of covered journeys mentions the gallery video.